When the mode is switched, the port choice is meant to reset to the first entry. It does not: the port spinner is set up from a different saved preference than the one the reset writes. Also, when a config is imported, or a server and network list is merged or fetched, the combined lists are saved under keys that are unclear and probably do not match what the rest of the screen reads. The saved port and the saved server and network lists need to be the values the app reads back, so that pressing connect actually starts a session.

The mode-change handler on this screen writes 0 to `StringConstants.portKey` in two places: the non-sticky case of the first branch and the else branch. The base activity's port spinner setup reads `StringConstants.KEY_PORT_INDEX`. So the reset goes to a preference nobody reads, and the next time the spinner is built it returns to the stale index. Changing those two writes to `KEY_PORT_INDEX` makes reads and writes use one preference. I prefer that to having the base read `portKey`, because the spinner code already uses `KEY_PORT_INDEX` and other code probably relies on it too.

There are three places that rebuild the server and network arrays: combining the lists, handling the advertisement payload, and a later merge. Each calls `getServerData().save(...)` and `getNetworkData().save(...)` with a key from `StringDecoder.decode("", "")`. I can't tell from here what that returns, so it is unclear which key the lists end up under. The stores expose named keys in `StringConstants`, so I'll pass `serverDataKey` for servers and `selectedModeKey` for networks in all three places. This keeps them consistent with each other and with whatever loads them. I still need to confirm that these are the keys `loadServerArrayDragaPosition` and `loadNetworkArrayDragaPosition` and the store loaders read, and that `selectedModeKey` really is the network store's key, since the name is odd. Other `StringDecoder.decode("", "")` calls in these blocks, such as the boolean pref checks, I'll leave alone.

This work goes alongside the base activity binding the session service so that it can start OpenVPN through the screen. `doUnbindService` now unbinds both connections without a null guard. That probably assumes `doBindService` always ran first, which I should check against the call sites.

The test should build the session service and the activity, load one server and one network, approve VPN consent, and click the connect button. It should then follow the session start intent to the OpenVPN connect intent. Finally it should assert that `Logger.isVpnActive()` and `OpenVPNClient.isConnected` are both true. A separate check that a mode change leaves `KEY_PORT_INDEX` at 0 would pin down the port fix.